The spend-analysis test needs to seed a flight order the way a user really makes one: searching Shanghai to Beijing, opening a flight's detail and booking its economy cabin. The flight-results test's helpers that build a flight and drive that booking can't be reached from the other test package.

FlightResultsTest already has two static helpers. flight(no, airline, airlineName, day, hour, price) builds a flight JSONObject whose departure is set to the given hour. book(flights, search, day, flightNo, cabin) opens the results of a search, taps the flight to reach its FlightDetailActivity, and pushes 预订 on the cabin. Both are package-private, so SpendAnalysisTest, which lives in another package, cannot call them. That test wants to stop adding the F1 order straight into OrderRoutes state. Instead it wants to book MU5101 at 900 under a par fare of 1500 through the real screens.

I could copy the helpers into the spend test, but then two copies of the booking steps would drift apart as the UI changes. Moving them into a shared utility class would also work, but it is more churn than this needs. Making the two helpers public is the smallest step: their bodies and behaviour stay the same, and only their visibility widens. The spend test then has to check that the seeded order still shows up with the same saving of 600. It also needs FlightRoutes state with a supplier, cabins and a companion filled in, otherwise the booking has nothing to work with.